When the version alert dialog is on screen and the device is rotated, the dialog comes back broken. Its title, main title, button labels, neutral-button choice and type are all lost, and tapping a button no longer reaches the screen that showed it. For a required update this means the user cannot get to the Play Store from the dialog after a rotation. The dialog should survive recreation with the same text and behaviour as before. Its buttons should still act on the hosting screen, so a required update keeps leading to the store.

Today getInstance builds a new VersionAlertDialog and copies everything straight into instance fields: the listener, neutralButton, title, mainTitle, the two button titles and type. Nothing goes into the arguments Bundle. The comment there even says values live only on this instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments, not its fields. So every field comes back null, false or 0, and alertDialogActionListener is null, which means button clicks have nowhere to go.

The standard fix is to put the display values into a Bundle with setArguments in getInstance and read them back in onCreate. I will keep the direct field assignments as well, so the first showing behaves exactly as it does now. Manual onSaveInstanceState handling would also work, but arguments are restored automatically and already exist for exactly this. The listener cannot go in a Bundle. After recreation I will fall back to getActivity() when the host implements VersionAlertDialogActionListener, and only when the field is still null, so a listener passed in explicitly is never overridden. If the host does not implement the interface, the listener probably stays null after rotation, and click handling still needs a look for null checks. The null guard on getArguments covers any path that builds the fragment without getInstance. The WelcomeStickerAndFrameDialogFragment gets the same kind of recovery: its event comes back from SharePreference and its listener from the host activity.

A test should show a required-update alert on SettingsActivity, recreate the activity, and find the dialog by its "dialog" tag. It should check that the title still reads the version string, then tap the OK view and assert the next intent points to the Play Store URL. That pins down both the restored text and the restored listener.